Two problems in the base fragment. The loading dialog is not dismissed when hiding is requested while the fragment isn't visible, so it can stay up or leak. And after logout the old token stays in the request params. Both should be cleared reliably.

Right now hideLoadingDialog does nothing at all unless isVisible() is true. If a request finishes while the fragment is in the background, hidden, or being torn down, the dialog is never dismissed and mLoadingDialog keeps its reference. A dialog that is still showing can then outlive the fragment. The visibility check doesn't guard anything that needs guarding, so I'll drop it and keep only the null and isShowing checks before dismissing and clearing the field. I'll keep the existing behaviour of nulling the field only when the dialog was actually showing.

getToken has the same kind of gap. It puts or overwrites "token" when userBean carries one, but it never removes it, so after logout stale credentials go out with later requests. I'll add a branch: when there is no user or no token and params exists, remove "token". I won't create params in that case, because there is nothing to strip.

Tests should pin down three things. A showing dialog gets dismissed while the fragment is not visible. Calling getToken with a null userBean, or a null token, removes a previously set token. A null params stays null.